The config and ad-gating code in this activity is hard to follow because the types it relies on have unclear names: `orleans`, `cameron` and `poorest`, with members like `ingredient`, `countdown`, `resellers`, `indrasena`, `mafia`, `autos` and `quinn`. The countdown screen class `scott` has the same problem. Anyone reading the view-count, remote-sync or ad-limit checks has to keep jumping to those classes to learn what each value means. I want names that say what each type and field holds, so the logic reads on its own. The app's behaviour should stay the same.

This activity reads a JSON blob from the "zaiden" preference into an `orleans` and uses its `milling`, `arrest` and `jaichand*` fields. It wraps that object in a `cameron` together with a long `ingredient` for the remote node. It then parses the `jaichand21`/`jaichand22` strings through `poorest`, whose fields feed `ukraine.stickers`, `shut`, `selling`, `instance`, `boxer`, `butler` and `tourist`. None of these names tell a reader what the value is, and that is the whole complaint. The checks themselves are fine. For example, both counters must be below the parsed limits, "tribes" must be below 1 and "vigorous" must be true. They just aren't readable.

I'll rename the types by role. `orleans` becomes `SettingsData`, `cameron` becomes `CountdownSettings` and `poorest` becomes `ConfigParser`. The `cameron` fields follow: `ingredient` becomes `duration` and `countdown` becomes `settings`. The `poorest` fields get names that match how they are passed: `maxStickers` and `maxShut` for the two limits, `sellingFirst`/`sellingSecond`/`sellingThird` for the three `selling` arguments, `instanceKey` for `instance`, `boxerTarget` for the first `boxer`/`butler` argument, and `boxerCode` for the code passed to `boxer` and `tourist`. I'm deliberately keeping the `ukraine` method names, the preference keys and the `SettingsData` inner fields (`arrest`, `milling`, `jaichand*`) as they are. Renaming those would touch stored data and the shared helper in one go, and a type-and-field rename is enough to make this file legible.

The part that needs care is serialization. Gson ignores the class name, so existing "zaiden" strings should still parse into `SettingsData` as long as its own fields keep their names. The `poorest` members are only read in code here, so renaming them probably costs nothing. `CountdownSettings`, though, goes through Firebase, which maps field names to JSON keys. Renaming `ingredient` and `countdown` therefore changes the remote keys to "duration" and "settings". The explicit `child("ingredient")` lookups in `onCreate` have to become `child("duration")` to match. The comments describing the remote count need the same update.

That has a consequence for existing remote nodes that I must coordinate before shipping. Per the sync logic, a missing count leads to `createRemoteConfig` writing defaults. So a node still keyed "ingredient" would be read as missing and overwritten with defaults. Either the backend data gets migrated to the new keys, or I add Firebase property-name annotations to keep the old keys. That still needs a decision. Whichever way it goes, `createRemoteConfig` and `saveDefaultConfig` must keep setting the same fields, as their doc comment says.

Other code uses these types too. `suggests` declares and parses an `orleans` and builds `poorest` objects from `jaichand31`/`jaichand32`, so its fields and comments change with this. `ukraine` launches `scott` as the countdown screen in two places, and that becomes `SplashActivity`. The manifest entry for that activity and any keep rules referring to the old class names still need a look. Any other reference to the old names will fail to compile, which helps catch stragglers.

A test should confirm that a "zaiden" JSON string written before the rename still parses into `SettingsData` with the same `arrest` and `milling` values. It should also confirm that `ConfigParser` built from a sample config string exposes the same values in the same positions that `poorest` did. Finally, it should check that a `CountdownSettings` written to and read back from the database round-trips `duration` and `settings` under the key the listener queries.